The bridge between platform callbacks and the active screen uses names that say the wrong thing. A received invitation is handled as generic "text" and passed to a hook called onMessage. The player list is queued as "cards". Its boolean is called isFinalState, though it really says whether this device hosts the match. A withdrawn invitation reaches a hook named onResume, which reads like a lifecycle resume. Anyone wiring up multiplayer has to guess what each piece means. I want invitation, player-list and invitation-removal handling to be named for what they are, with no change in behaviour.

Right now UnoGame forwards three platform events to the current GameScreen. If no screen exists yet, it buffers them in fields. onInvitationReceived calls gameScreen.onMessage, or stores the sender in pendingText with textPending set. onPlayers calls gameScreen.onPlayers, or stores the list and flag in pendingCards and pendingCardsFlag. onInvitationRemoved calls gameScreen.onResume, or clears textPending so a queued invitation is dropped. Once loading finishes and MainMenuScreen is set, the queued invitation and players are replayed through the same methods. The logic is fine, but the names mislead. MainMenuScreen's override treats the flag as "inviting", and GameScreen2 calls it createNew to choose GameController over NetworkGameController. In practice it means host. Calling the removal hook onResume also invites confusion with ScreenAdapter's own resume lifecycle. MainMenuScreen's comment even describes it as closing an invitation "left over from before the pause", which is not what triggers it.

I'll rename rather than restructure. The buffering behaviour is worth keeping exactly, so I'm not collapsing it into a queue or event object. The fields become invitationPending and pendingInvitation, plus playersPending, pendingPlayers and pendingIsHost. The parameter becomes isHost. The forwarding calls target onInvitationReceived, onPlayers(players, isHost) and onInvitationRemoved on the screen.

This only compiles if the GameScreen base hooks change the same way: onMessage becomes onInvitationReceived and onResume becomes onInvitationRemoved. MainMenuScreen's overrides and its comment need updating too. Its @Override annotations will flag any override I miss. GameScreen2's constructor parameters should read isHost and waitForAllPlayers so the host meaning carries through to GameController. Other implementers or platform modules that call onMessage or onResume still need a look.

The ordering at startup must stay as it is. A removal before any screen exists must still cancel the queued invitation. It clears only the pending flag, and replay requires both the flag and a non-null invitation, so that still holds. A test should pin three things. First, an invitation queued then removed before the first screen is never shown. Second, players queued early are delivered with the host flag intact. Third, with a screen present, each event reaches its matching hook.